The background location permission flow fails to build against the current utility and event APIs. It still imports a permission helper class that other code is also dropping, and it calls the old check for a permanently denied permission. The result signal is also dispatched with no argument. The flow should compile again without any change to its behaviour: send blocked users to settings, report success when already granted, and otherwise request.

Today requestBackgroundLocation branches three ways. If DeviceInfo.isPermissionPermanentlyDenied reports ACCESS_BACKGROUND_LOCATION as denied for good, it shows the settings dialog. If PermissionUtil.isGranted says it is granted, it sets result 1. Otherwise it goes on to request it. setResult marks the flow resolved, stores the result and calls resultSignal.dispatch() with no arguments. The permission checks are consolidating onto DeviceInfo, and other callers are moving to DeviceInfo.hasPermission and dropping the PermissionUtil import. I do the same here: I use DeviceInfo.isPermissionBlocked for the permanently-denied case and DeviceInfo.hasPermission for the granted case, then remove the import. I keep the branch order, checking blocked before granted, because it matters. A blocked permission can only be changed from app settings, so that path has to win.

The event dispatcher appears to now require a payload. This signal carries no data, so I pass null instead of inventing a value. I should still check that the listeners on resultSignal do not dereference the argument. A test should pin down three cases: a blocked permission opens the settings dialog, a granted one resolves with result 1 and fires the signal, and neither case falls through to a request.